Two names are confusing. The native exit ad id getter has an unclear name that says nothing about what it returns. The older splash screen's method that moves to the next screen is called startActivity, the same as Android's own method. Both should have clear names matching the newer splash screen, so call sites read plainly.

In Admobs, the native exit ad loader gets its unit id from SharePrefs.getKbKeyNativeExitIds(). The "KbKey" prefix in that name is unclear, and the name does not say the value is an ad unit id. The splash helper at the bottom sends the newer Activities.SplashActivity to navigateNext(). The older com.example.animalsoundsringtone.SplashActivity goes to its own startActivity(). That method overloads the framework's startActivity(Intent), and it calls startActivity(Intent) inside itself, so it is easy to misread. I rename the getter to getNativeExitAdIds and rename the splash method to navigateNext, so both splash branches call the same name. I keep the two instanceof branches, because the two classes are still separate types.

Every caller needs updating: Admobs, ExitDialogActivity, SharePrefsTest, and the onFailure handler in SplashActivity. Other code that calls either old name still needs a search. I also rename SplashActivity's check flag to navigationPending, so the guard against launching the next screen twice reads clearly. Behaviour does not change. The getter still reads AS_KEY_NATIVE_EXIT_IDS, with as_native_exit_id as the fallback. The SharePrefsTest assertion should use the new getter and still expect that default string.